When a user who is not logged in opens the store-messages screen from the message centre, nothing sensible happens: the list tries to load from the server and ends up empty. That screen should send the user to the login screen, as the rest of the app's gated screens do.

Today LoadStoreMessagesTask calls postData with request "66" and passes getData(), through JSON.toJSONString, into JSONArray.parseArray. It never checks getRet(). For a user who is not logged in the server refuses, and the screen only gets an empty or failed list. I plan to keep the HttpResult and check getRet() first. When it is 0, the task sends activity.thirdRequestCode to the handler and returns early. I'm inferring that the MySaleMsg handler already turns that code into opening LoginActivity, so I still need to check that. I'd rather let the task report this through the handler than gate it in the activity. The server's answer is what actually says whether the login still works, and a saved login it refuses counts as logged out.

A test in the message-centre tests should start MainActivity and drain whatever it opens on its own. It then clicks btn_n_msg and message_btn_salemsg, starts the MySaleMsg that opens, and checks that the next started activity is LoginActivity. The same work also clears the login flags in LoginTask when a saved login fails, and in logout. That way the gates elsewhere also ask for a login again.